The shape subclasses of AbstractTrigShape disagree on what the shared hooks and fields are called. This segmented-circle shape uses one set of names (getAdjustmentCount, isStroked, buildPaths, shapeBounds, textBounds, pathNoFill, pathFillShade). Other shapes use a different set (getAdjustValueCount, isConnector, strokeFlags, fillModes, pin). The base class has one vocabulary, so shapes written against another set do not override or compile cleanly. Every shape should use the base class's naming, so the family builds together and draws exactly as it does now: the same paths, the same fill and stroke choices, and the same text area.

Today this shape overrides hooks it calls getAdjustmentCount, isStroked, getDefaultAdjustValue and buildPaths. It also reads its frame from shapeBounds and writes its text area into textBounds. For each of its three paths it records two per-path values, in pathNoFill and pathFillShade. Path 0 is the filled circle with false and 0. Path 1 holds the two diameters with true and -1. Path 2 repeats the circle as an unfilled outline, again with true and -1. None of that geometry is wrong. The problem is naming. The sibling shapes are being moved onto one shared vocabulary: getAdjustCount, isFillDisabled, getDefaultAdjust, buildPath, bounds, textRect, pathStroked, pathModes and clamp. Because every override carries @Override, any shape still on the old names stops compiling once the base class settles.

I'm renaming in place rather than adding forwarding methods or aliases in the base class. Aliases would keep three vocabularies alive. They would also let a subclass silently override a dead name while the real hook fell back to its default. A straight rename keeps @Override doing its job as the check.

I need to keep the values exactly as they are and change only the identifiers. isFillDisabled still returns false, and getAdjustCount still returns 0. getDefaultAdjust still throws IndexOutOfBoundsException for every index, because with zero adjustments no index is in range. The per-path booleans and modes carry over unchanged: false/0 for path 0, true/-1 for paths 1 and 2. That relies on pathStroked meaning the same thing the old pathNoFill flag meant for this shape. It likewise relies on isFillDisabled playing the old isStroked role. The values line up with how the other shapes map strokeFlags onto pathStroked, but I still need to check the base class's use of both before trusting it. All three paths and the text rectangle are still built in local coordinates and then offset by bounds.left and bounds.top. That convention now has to read from bounds and write to textRect.

Beyond this file, every other AbstractTrigShape subclass needs the same treatment. Those on the shapeBounds/pathNoFill naming and those on the strokeFlags/fillModes/isConnector/pin naming both have to land on the same set. The base class also has to declare the shared names. Any callers of getAdjustmentCount or getAdjustValueCount outside the shape classes probably need updating too, and I should search for them.

A test should check that this shape reports zero adjustments. It should check that asking for a default adjustment at index 0 throws. After building at a non-zero origin, it should check three paths: path 0 filled with mode 0, and paths 1 and 2 stroked with mode -1. It should also check that the text rectangle is centred on the shape and offset by the bounds origin. Running the same checks against a couple of sibling shapes would confirm that the whole family compiles and behaves the same after the rename.